When a scene is created through the scene API with an empty string for "enable", it should pass basic-info validation and be stored as enabled ("1"), the same as when the field is left out. Today that blank case is not pinned down by a test. It matters because callers and imports often send blank fields, and a scene must not be rejected or saved with an empty flag. The decision-table result column set up by hand in several tests should also come from one shared fixture.

In SceneApiServiceHelperTest, createsSavesQueriesAndDeletesAScene only checks that validatorBasicInfo accepts the standard sceneMap(). Nothing covers a map whose "enable" is an empty string. The service side probably still needs a look, so that validatorBasicInfo returns null for that input and generateSceneDy writes "1" into "enable" rather than the blank value. I want the test to hold that contract. I copy sceneMap(), set "enable" to "", and assert that validatorBasicInfo(emptyEnable, true) is null and that generateSceneDy(emptyEnable).getString("enable") equals "1". I put this before the create/save/delete steps so it does not touch the scene that is persisted afterward.

The decision-table test in this class builds a DecisionParamInfo "grade" by hand with id 2, number "grade" and type "string". RuleTransferUtilTest, DecisionTabSheetHandlerTest, the new DecisionTabImportValidatorTest and Fixtures itself build the same column. I move that into Fixtures.gradeParam(id) and call it with 2L here, which lets me drop the DecisionParamInfo import. One difference: the hand-built version here sets no name, but the fixture sets name "等级". The assertions in this test compare result values such as "A", not the column name, so the extra name should not matter. I should still confirm that nothing in that path reads it.

The test must pin down that a blank "enable" is both valid and normalised to "1". It must not merely avoid throwing an error.